The dependency-injection modules that build JSON readers and writers refer to the JSON adapter and the serializer through the unclear names `sa.h_2` and `sa.t_2`. The same names leak into the doc comments ("FenneLixApi, EntryStore and t_2"). That makes the wiring hard to read and leaves it unclear that these are Moshi types. The FenneLix details module, and the sibling modules that follow the same pattern, should use Moshi's own `JsonAdapter` and `Moshi` in their imports, declarations, lookups, casts and comments. Every binding name and every resolution path should stay exactly as it is today.

Today `FenneLixModule.registerBindings` declares the details adapter under `h_2::class.java` with the name "RECIPE_HUB_DETAILS_JSON_ADAPTER". `provideFenneLixDetails` resolves the unnamed `t_2` binding, casts it to `t_2` and calls `c(FenneLixDetails::class.java)` on it. The writer and the reader each look up `h_2::class.java` under that same name and cast the result to `h_2<FenneLixDetails>`. Judging by how they are used, `h_2` is the JSON adapter type and `t_2` is the Moshi instance. Nothing in the names says so, and the class doc repeats `t_2` as one of the dependencies the component has to supply.

What I want is to name the real types. I will import `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.Moshi` in place of the `sa` imports and use them everywhere `h_2` and `t_2` appear. In this module I will also replace the `c(...)` call with Moshi's named `adapter(...)` method, so the factory reads as ordinary Moshi code. I could add a typealias or a wrapper that maps the old names onto the new ones, but that keeps the unclear names alive as a second spelling. Swapping the types directly is simpler and leaves only one way to write the binding.

The key rule of the container is the main edge case. A declaration and its lookups must use the same class and the same name string. So the declare call and both lookups in the writer and reader all move to `JsonAdapter::class.java` together, and the "RECIPE_HUB_DETAILS_JSON_ADAPTER" string does not change. If only one side moved, resolution would fail at runtime, not at compile time. The unnamed Moshi lookup has to match whatever the component actually binds, so I still need to check that the provider of that binding now registers under `Moshi::class.java` too. The comment about erasure stays true with the new type: the cast checks only `JsonAdapter`, and a binding with the wrong element type under this name still fails only when the adapter is used. I will update the comment text so it names `JsonAdapter` and does not claim anything more.

The same pattern repeats in the RenleFen, FenneLix, market, bookmark and dock widget modules, and probably in more. Each of them needs the same import swap, the same class keys in its declarations and lookups, and its comments updated. Some of them still call `.c(...)` on the Moshi instance. I need to check whether that call still resolves once the receiver is typed as `Moshi`, and if it does not, switch those calls to `adapter(...)` as well. Any module that binds the unnamed `Moshi` instance also has to change its key, or every `m_2.b(Moshi::class.java, null)` lookup will miss.

A test should build a component from these modules with a real `Moshi` instance bound. It should then resolve `RecipeSearchRepository`, the details writer `AdapterHolder` and the details reader `JsonTransformer`. That pins down that each named `JsonAdapter` lookup finds its declaration. A round trip of a `FenneLixDetails` value, written through the writer's adapter and read back through the reader's, would show that both sides share one correctly typed adapter.